When a user taps to watch the reward video from the answer-finish dialog, the loading progress indicator never goes away. It stays stuck on screen whether the ad fails to load or finishes caching. It should close once loading ends either way, so the user isn't blocked.

In AnswerFinishDialog the reward video is requested with a TTAdNative.RewardVideoAdListener. onError only logs the message, and onRewardVideoCached only attaches the RewardAdInteractionListener to vedioAd. Nothing dismisses the progress dialog. That dialog is probably opened through MicroTalk before the load starts, which is worth confirming. So the spinner stays up on both outcomes, and on the error path the user gets no ad and a permanent spinner.

I'll call MicroTalk.closeProgress() in both terminal callbacks: onError, and the start of onRewardVideoCached. I'm not using onRewardVideoAdLoad, because the video isn't playable until it is cached and closing there would leave a gap with no feedback. If closeProgress is called when no dialog is showing, it should be harmless; I still need to check that. A test should confirm the progress closes after a forced load error and after a successful cache.